When a chat is opened, its message list starts out empty. Only messages sent or received while the screen is open appear, so the earlier conversation the IM already keeps for that account is invisible. Someone reopening a chat cannot see what was said before. The chat should show the session's kept history first, in order, followed by anything that arrives while it is open, and it should open scrolled to the latest message.

MessageFragment currently builds its list and input bar in the view-creation method. It registers incomingMessageObserver through MsgServiceObserve and returns the root view. The messages list fills only from that observer and from texts sent here. Nothing asks MsgService for what it already stores for sessionId and sessionType, so every opening starts blank. The session list elsewhere is moving to the IM's recent contacts, which makes it more obvious when a chat opened from there shows none of the last message it lists.

I'll query the kept messages right after registering the observer and merge them in when the callback returns. The observer has to be in place first so nothing is missed. Because the query is asynchronous, a message can reach the observer, or be sent, before the history comes back. It may also already be in the store. So I drop from the history anything already in messages, then insert the rest at index 0. That way the kept messages precede the live ones without duplicates. The removeAll depends on IMMessage equality, which I should probably confirm matches the same message. I use RequestCallbackWrapper so one onResult handles success, failure and exception. A null list just returns. So does a null adapter, for the case where the callback lands after the view has gone. After merging I notify the adapter and scroll to the last position. The class comment should then say the history is shown too.

A test should pin down three things. A chat with stored messages opens showing them in order and scrolled to the end. A message received before the query returns appears exactly once, after the history. An empty or failed query leaves the live messages intact.